The room journey tests in RoomLifeJobsTest do not cover the in-room games yet. Nothing exercises the full stone-paper-scissors flow. That flow has several parts: opening the games sheet from the room, starting a challenge with a prize and a choice, another member joining, the player sheet showing the opponent, a challenge appearing in chat that can be accepted, and the diamond balances settling on both sides. The lucky-number game is not covered either: it should post a message to the room with numbers in the expected ranges and show it in chat. Both journeys need end-to-end coverage against the stub server so that regressions in the games feature get caught.

RoomLifeJobsTest already drives full room journeys against the stub server. It enters a room with enterRoom, adds a socket-backed member with member, clicks views, and waits with waitUntil on server state and on the text the UI shows. The test right before mine ends by checking that the user card shows Bob's name and uid. Nothing touches the games button, iv_games, or the sheets behind it. I plan two new tests in the same style, each with its own room code, 7038 and 7039, so they don't collide with the others.

For stone-paper-scissors I open FragmentGames and tap tv_guess_game, which should bring up FragmentStartSosGame. There I pick the first prize card, stone, and start the game. I know the server side got it when server.store.games is no longer empty. Bob then plays the other side by emitting "one-to-room:game-sos-join" with that game's id and scissors as his bid. A small local helper builds the payloads as a JSONObject with the lobby uid as the room, so each emit stays on one line.

After the join I expect my diamonds to reach 10100, and FragmentSosPlayer should be shown with Bob's name in it. I wait for both together, because the balance update and the sheet refresh probably come from the same event.

The second half covers the other direction. Bob emits "one-to-room:game-sos-start" with prize "#1" and scissors. That should put "Start game" into recyclerView_chat. Tapping it opens FragmentAcceptSosGame, where I pick stone and confirm. Stone beats scissors, so I wait for my balance to reach 10200 and Bob's to reach 9800. That pins down that the server settled both sides. All of these numbers depend on the stub's starting balances and prize values, which I still need to check against the store setup.

For the lucky number I listen on Bob's socket for "one-to-room:message-sent" and collect the payloads. Tapping lucky_number in the games sheet should produce exactly one broadcast and show "Lucky number" in chat. The ranges are the part most likely to regress: number1 must be in 1..8 and number3 in 0..8, so I assert both. Waiting for got.size == 1 instead of nonzero only catches a double send that arrives before the wait ends.

Each test closes bob at the end, like the earlier ones do. I need new imports for FragmentGames, FragmentAcceptSosGame, FragmentSosPlayer and FragmentStartSosGame. The view ids I rely on still need checking against the layouts: card_first_price, card_stone, btn_start_game, tv_guess_game and lucky_number.